The Health Connect reader builds its read request and fetches records through calls with unclear one- or two-letter names, so nobody can tell what it asks for or what comes back. Its generic signature also accepts any class, not just Health Connect record types. I want the read path, and its callers, expressed through the readable Health Connect client API and typed to record classes only.

Inside `requestPermissions`, the reader switches to the IO dispatcher and gets a client. It converts the kotlinx `Instant` range with `convertTimeRange`. It then builds a request with `j1.a_2(dataType, l1.a_2.e.a(hcStartTime, hcEndTime))` and returns `client.b(request).a()`. The comment says only the record type and time range are passed, but those names do not show that. Those calls map to building a `ReadRecordsRequest` with a `TimeRangeFilter.between` and reading `records` from `readRecords`, so I use those names. The behaviour stays the same: type and range only, other options left at their defaults, and the surrounding try/catch still logs any failure.

The bound `T : Any` is looser than the request allows, because a read request only takes record classes. I tighten it to `T : Record` here and in the `PermissionRequester` interface. Every caller then has to pass a named record class. The record reader, the sample setup, and the permission test helpers that use the unclear `h1.*` and `f1.*` names need to move to `StepsRecord`, `HeartRateRecord`, `HealthPermission.getReadPermission` and so on, and field accessors like `it.e()` become `startTime` and similar. Tests should check that a read returns only records of the requested type inside the range. They should also check that a client failure still goes through the existing logging path.